The bookmarks screen uses misleading names. The list of titles shown in the per-bookmark dialog is named as if it were a hadith index. In fact it holds the six chapter titles that become the dialog heading. The dialog field also carries a stray numeric suffix, as if there were several dialogs, and there is only one. These names make the screen harder to read and maintain, and they invite confusion with the real hadith page number passed alongside. I want the names to describe what the values actually are, with no change in behaviour or appearance.

Right now BookmarksActivity builds an ArrayList of six Bengali chapter titles inside the list's item-click handler. It passes that list, along with the tapped position and the bookmark's Quran and hadith page numbers, to CreateAlertDialogWithRadioButtonGroup. That method takes the entry at the tapped position, prefixes a space, colours it green, and uses it as the dialog title. The list is called hadithIndexArrayList, but it never holds a hadith index.

The method also takes a parameter named hadithIndexNo, which really is the hadith page number. Having two "hadith index" names side by side, one a title list and one a page number, is exactly the confusion I want to remove. The dialog itself is held in a field named alertDialog1. The create, show and dismiss calls go through that field, and nothing suggests a second dialog exists.

My plan is to rename the list to titleArrayList everywhere it appears, in the click handler and as the method parameter, and to rename the field to alertDialog. I'm keeping hadithIndexNo and quranIndexNo as they are, because they correctly describe page numbers. I'm also not renaming CreateAlertDialogWithRadioButtonGroup. Its capitalisation is unusual, but it may be referenced elsewhere, and a method rename is a wider change than I want here. I could instead restructure the code so the titles are built once as a field rather than on every click. That would change allocation behaviour, though, and this is meant to be a pure rename.

The comments need to follow the names. The note explaining why the dialog reference is already set when a choice is tapped mentions the field by name, so it has to say alertDialog now. The comment saying the title list must have at least as many entries as there are bookmarks stays accurate. There is an edge case I'm deliberately not touching: the titles are indexed by position, so a seventh bookmark would overrun the six titles. The rename neither fixes nor worsens that. The values array and the one-based page labels (quranIndexNo + 1 and so on) stay exactly as they are.

In the same spirit, I'm dropping the m prefix from the local ImageView for the go-to-page button in IndexActivity, since it is a local and not a member. The only other thing left to check is whether any other class reaches into the alertDialog1 field; it is package-private, so a quick search is worth it.

Since behaviour should be identical, a test should confirm that tapping a bookmark at a given position opens a dialog. That dialog's title should be the matching chapter title, and its two choices should show the stored page numbers plus one. Picking a choice should dismiss the dialog.